The BaseUtil helper named getVersionCode doesn't return a version code. It returns the app's whole PackageInfo, and callers then read versionName from it. That misleads anyone reading the version-prompt counting logic. The helper should have a name that matches what it returns, with every caller updated so behaviour stays the same.

BaseUtil.getVersionCode asks the package manager for this app's PackageInfo and returns it. The result may be null. In PreferenceUtilVersion.save the name reads as if it gives an integer code, yet the method checks it for null and reads versionName from it twice. First it bails out on null. Then it compares versionName with the stored PREF_VERSION. If they differ it stores the new name, resets the count to 1 and clears PREF_ISSHOW. I'm renaming the method to getPackageInfo. It describes the return value accurately.

I considered adding a real versionName helper instead. That would change save's null handling and mix a behaviour change into a naming fix. So the body stays untouched and the null guard keeps its meaning. Other callers of the old name probably exist, so I'll search the project and rename them too, or the build breaks. I'm also tidying misleading local and parameter names in BaseUtil, such as uuid in getUserType. No test should see any change. Existing tests of the count behaviour should still pass: reset on a new name, stop once shown or past 3.